The PIN screen's biometric callback extends a base class with unclear one-letter names and overrides methods called s(), q(int) and r(). Nobody can tell which method handles success, error or failure, and the class doesn't read as biometric code at all. It should be expressed against the real biometric authentication API, with the same behaviour in each case, so it can be understood and maintained.

PinStatusCallback extends H8.b_2 and overrides three methods with opaque names. From their bodies, s() is the success path: in verify mode the activity returns 2021 and finishes, and otherwise it switches to SET mode and clears the PIN. q(int) takes an error code and shows the pin_failed snackbar only for codes 10 and 13. r() shows the remaining_time snackbar with "Dismiss". That lines up with onAuthenticationSucceeded, onAuthenticationError and onAuthenticationFailed on BiometricPrompt.AuthenticationCallback. So I'll extend that class and use its real signatures: a BiometricPrompt.AuthenticationResult parameter on success, and a CharSequence errString alongside the code on error.

The bodies stay exactly as they are. The result and errString parameters go unused, and I'll keep the 10/13 filter unchanged so behaviour doesn't move. Other callback classes across the app are getting the same treatment toward their real ads, consent and preference APIs. Code that builds the BiometricPrompt and passes this callback probably needs a look so it compiles against the real type. A test should fire each of the three callbacks and check the outcomes: result 2021 and finish in verify mode, SET mode with the PIN cleared otherwise, and the snackbar appearing only for codes 10 and 13 and on failure.